Objects that expose a setter-only `parseRaw` method lose it during property mapping, because only properties with both a getter and a setter are kept. As a result, raw reading cannot reach it. Separately, the type fallback for parse methods checks the expected type rather than the actual value. Values that are already compatible get turned into text or null, and mismatched ones can slip through. Both problems need fixing so values arrive correctly.

Right now the mapper builds valueGetMap and valueSetMap and then removes every key that appears in only one of them. A class that provides `parseRaw` as a setter with no matching getter therefore has it dropped, and the readRaw path probably never sees it. I don't want to relax the rule for all setter-only properties. I'll exempt just the "parseRaw" key from the one-sided setter filter. Getter-only entries are still removed as before.

In the parse-method branch, the conversion decision checks `type.isAssignableFrom(currentExpectedValueType)`. That looks at the declared type, not at what was actually read. I'll test the value's runtime class instead and skip the conversion when value is null, so a null is passed through unchanged. Tests should check three things: a setter-only parseRaw survives mapping, a compatible value reaches the parse method unchanged, and an incompatible value becomes its text for a String parameter and null otherwise.